In ClassFinishPop's outside-touch handler, the bounds of finish_L are kept in variables called height, height1, height2 and height3, though they hold top, bottom, left and right. That makes the dismiss checks hard to read and easy to get wrong. The variables should be named for what they hold, with no change in behavior.

Right now the onTouch listener reads finish_L's top, bottom, left and right into height, height1, height2 and height3. On ACTION_UP it calls dismiss() if the event's y is above the top or below the bottom, or its x is left of the left edge or right of the right edge. The logic is correct, but the names suggest sizes rather than edges. A reader comparing x against "height2" has to look back to check it is really the left edge. I'll rename them top, bottom, left and right. Each comparison and each findViewById lookup stays as it is, so the behavior can't change. The existing comment still holds: it says the comparison is only valid while finish_L sits directly inside menuView.

The same misleading pattern is in SpinnerPop, CleanPop and FilePop, so I'll give their touch handlers the same names to keep them consistent. StudentVideoAdaper also has a local called duration that actually holds the tile height, and it gets renamed in the same spirit. A test would only need to confirm that a release outside each card still dismisses the popup and a release inside does not.